The scan screen's shelf-life monitor cannot yet record a new batch of a scanned product against a stock record. It should be able to save a batch with its production date, shelf life, quantity, expiry and remark, and return the new entry's id, so tracked goods show up.

Right now this file holds scan-handling extensions on ScanViewModel. onBarcodeScanned returns early when isCapReached is true and otherwise launches routeScan in viewModelScope. Nothing lets the scan screen persist a shelf-life batch. The database layer probably already has an addLifeRecord call reachable through stockQueries.database. I want a thin suspend extension on ScanFragment that passes every field straight through and returns the Long id. Keeping it suspend and making no launch of its own lets the caller pick the coroutine scope. That matters because it's a fragment, not the view model, so there is no viewModelScope to lean on. I need to check that ScanFragment can actually see stockQueries.

I'm not putting any validation here. recordId and remark stay nullable. The expiry is passed in rather than worked out from productionDate, shelfLifeValue and unit, so the caller has to keep those consistent. I also leave the cap check out. A test should pin that every argument reaches addLifeRecord unchanged and that its returned id comes back to the caller.